The search feed delegate is meant to read the current user's stored data, but its constructor parameter `userStorageProvider` is typed as `HomeFeedApi`. The delegate is now being switched to take `UserStorage2` there. The factory that builds the delegate still declares and passes a `HomeFeedApi` in that slot, so it no longer matches the constructor and the injection wiring breaks. I want the factory to supply the user storage object in that position, keeping its place in the argument order, so the search feed delegate gets the dependency it actually needs.

Today FeedSearchFeedDelegateFactory holds a `Provider<HomeFeedApi>` in the field `stateProvider`. It accepts that same type in two parameter lists that look alike, probably the constructor and the static create method. It also takes a plain `HomeFeedApi state` in the method that builds the delegate from resolved values. Its position is fixed: it comes right after the `DeepLinkOperations2` entry and right before `FeedFilterParamsDelegate`. FeedSearchFeedDelegateImpl now takes `UserStorage2` for `userStorageProvider` at that point in its constructor. The old `HomeFeedApi` type was wrong for a dependency named as user storage, and the factory has to follow the constructor.

The fix is to change the type in every place the factory names it: the field, both provider parameter lists and the instance-building method. The `app.ads.HomeFeedApi` import gives way to `app.location2.UserStorage2`. I am keeping the field and parameter names `stateProvider` and `state` as they are. They are unclear names, but renaming them is separate work, and this factory passes its arguments by position. Another factory in this area carries a comment warning that providers are matched by position and that a mismatch throws ClassCastException. So the one thing that matters is that the slot keeps its index and now carries the right type. Moving or splitting the parameter would shift every later argument.

Outside this file, whatever builds this factory must now pass a `Provider<UserStorage2>` in that slot. That is probably a generated component or module, and it still needs a look. The graph must also actually bind `UserStorage2`. If no other parameter here uses `HomeFeedApi`, its import can go. I should check the other constructor parameters for the same kind of drift, because the delegate's constructor also changes in other ways, such as `rateUsManagerDelegate` becoming a stored property. That particular change does not alter the parameter types, though.

A test should build the factory with a provider that returns a known `UserStorage2` instance and call get(). It should then check that the resulting delegate got that exact instance in its user storage slot. It should also check that the neighbouring `DeepLinkOperations2` and `FeedFilterParamsDelegate` arguments still land where they belong. At the very least, the component should compile and inject the delegate without a type error.